The `Messages.Direction` enum is misnamed: its values (RIGHT_TO_LEFT, LEFT_TO_RIGHT, DEFAULT_SYSTEM) describe screen transition animations, not layout direction. It should carry a name that matches that role, and `SuffixFormatter` should be imported from its actual package, so the screen classes compile and read correctly.

LocationScreen holds a fixed `direction` field set to RIGHT_TO_LEFT and returns it from `getDirection()`. LoadingScreen carries a comment saying its direction is fixed whatever the locale. The controllers flip between LEFT_TO_RIGHT and RIGHT_TO_LEFT when a pick finishes. In every case the value selects a slide animation and has nothing to do with text direction, so `Messages.Direction` misleads readers. The type is moving to `Messages.Transition`, and every reference has to follow.

I'll keep the method and field names (`getDirection`, `direction`) and change only the declared types and constant references. Renaming the overridden methods would spread the change into the base screen contract, and I'd rather not do that here. Other files are also moving to `app.ui2.Messages` and `text`/`util` packages. Here `SuffixFormatter` now lives in `suffix`, so that import has to change too. A compile of every screen and controller, plus a check that LocationScreen still reports RIGHT_TO_LEFT, is enough to confirm the change.